The payment request JSON adapter does not build. It imports JsonWriter from a package named moshi, which is not where Moshi's writer type lives, so the class cannot resolve the writer type it serializes with. The other adapters in the model layer have the same kind of broken reference. I want PaymentRequestJsonAdapter to compile against the real Moshi API and keep its current field mapping (cart id, reserve, coupon, point and payment info). Until then the payment request cannot be serialized and the module won't build.

PaymentRequestJsonAdapter imports JsonReader, JsonAdapter and Moshi from com.squareup.moshi, but it imports JsonWriter from a bare moshi package. That type doesn't exist under that name, so any reference to JsonWriter in the file fails to resolve. The fix is to import com.squareup.moshi.JsonWriter, which matches the other Moshi imports. Sibling adapters have the same problem in slightly different forms, such as json.JsonWriter2, moshiinternal.Util, and single-letter method names like a and c. Those get corrected to the real Moshi API alongside this one. I could leave the odd import and add a shim type with that name, but that would spread the inconsistency instead of removing it.

The field adapters are built with moshi.adapter(Class, emptySet(), name) and the return type is left to inference. For the boxed Int adapter and the nested ReserveInfo, CouponInfo, PointInfo and PaymentInfo adapters, I'm adding the explicit type argument, for example moshi.adapter<Int>. That pins each property to JsonAdapter of the exact model type, so fromJson and toJson return and accept what the PaymentRequest fields expect. It also matches how PaymentInfoJsonAdapter and the order detail adapters declare theirs. Using Int::class.javaObjectType still yields the boxed adapter, so a null cart_id keeps passing through. The nested adapters still come from whatever Moshi resolves, so their required-field rules still apply inside those keys.

A test should round-trip a PaymentRequest through this adapter. It should check that cart_id and each nested section survive serialization, and that a JSON null for cart_id reads back as null rather than failing.